In ReadActivity, the call that loads a chapter's content spells out the full package path of ApiUrls, which makes the line long and unlike the surrounding code. It should refer to ApiUrls by its short name, with loading behaving exactly as before.

When a chapter is chosen, the reader sets the subtitle first. It then calls loadFile with a URL made from ApiUrls.host(...) plus the JSON "content" path. It passes two md5 keys, one from the title and one from title plus subtitle, and a callback that puts the file's text into status. The only problem is that ApiUrls is written with its full package prefix inline. That is noise in an already long call and hides the actual arguments.

I'll shorten the reference to plain ApiUrls and leave the arguments, their order and the comment about the subtitle being set first untouched. The file then has to resolve the short name. I still need to check whether an import for com.elvador.sequence.api.ApiUrls is already at the top, and add one if not. I also need to make sure no other ApiUrls is imported that would shadow it. Behaviour doesn't change, so no new test is needed. A successful build plus the existing reading tests passing is enough to confirm the URL and cache keys are built as before.